In the home movie and series screens, the field names don't match what the fields hold. The value sent as the "isMovie" request parameter is called a sort order or a category id. The series filter strings carry names that suggest saved searches. Rename them to describe their contents so the request code reads correctly.

HomeMovieFragment keeps a public String sortOrder, set to "1". It passes it to HomeCategoryAdapter and sends it as the "isMovie" parameter, both in its own request and in CategoryRowsRequest. Nothing sorts by it. It only tells the backend whether movies or series are wanted, so the name misleads. HomeSeriesFragment has the same problem. categoryId, set to "0", is really the media type. savedFilterCsv and savedSearchCsv are just AppClass.pendingIds and AppClass.pendingLinks joined with commas, and they go out as "cat" and "genre". I'm renaming them to mediaType, categoryList and genreList so both fragments say "mediaType" for the same concept.

This is a rename only. The values, defaults and parameter keys stay the same. These fields are public and read directly by request classes, so every reader has to change together: CategoryRowsRequest, SeriesPostsRequest and the inner request in the movie fragment. Other references, such as in HomeCategoryAdapter's constructor, probably exist and still need a look. A compile confirms nothing is missed. A test should check that the posted parameter maps for both fragments stay the same: "isMovie" is "1" for movies and "0" for series.